The PlayerListener callbacks carry misleading names. onStop2 actually fires on metadata changes, and onPaused on queue changes. onPrepared, onCompletion and onError fire for reload, playlist changes and shuffle-mode changes. Implementers keep misreading them. The callbacks should be named for the events they really report.

Each PlayerListener method is invoked from MessageDispatcher for a specific broadcast. onPrepared runs on the reload path, where the dispatcher also posts a pending reload request. onCompletion runs for playlist changes and onStop2 for metachanged. onPaused runs for queue changes and onError for shuffle-mode changes. In SongsFragment, onStop2 calls notifyDataSetChanged on the adapter when it isn't null, which only makes sense as a metadata refresh. Elsewhere, comments like "Despite its name" in LockScreenActivity show the names already cause confusion. I'm renaming the interface methods to onReload, onPlaylistChanged, onQueueChanged, onMetaChanged and onShuffleModeChanged. This is better than adding wrapper methods or comments beside the old names, because the old names would still invite misuse.

Because this is an interface rename, every implementer has to change together. That covers SongsFragment, NowPlayingCardFragment, both playlist detail fragments, PlayQueueFragment, QuickControlsFragment and LockScreenActivity. The dispatcher call sites, LockScreenActivity's direct calls and the comments that name the old methods need the same update. Method bodies keep their behaviour. A compile is the real check here. A test should still pin down that a metachanged broadcast reaches onMetaChanged, so adapters refresh, and that a queue change reaches onQueueChanged.